The play/pause click listener names its reference to the video time view `controller` and its click argument `arg0`. Both names are misleading or meaningless. They make the code harder to read alongside the other listeners being renamed for clarity. Names should say what they refer to, with behaviour left exactly as it is.

PlayPauseClickListener holds a VideoTimeView, but the field is called `controller`, which suggests a controller class rather than the time view. The onClick parameter is `arg0`. The logic is simple. If the camera activity's filter timer is running, it shows the play icon. Otherwise, if progress equals the seek bar's maximum, it resets progress to 0 and seeks the video to 0. Then it calls showPlaying. I want the field named `videoTimeView` and assigned through `this.videoTimeView` in the constructor. The parameter becomes `v`, matching the convention used in the other listeners such as ShareItem.

This is a pure rename, so nothing else should change. The exact-equality check against getMax stays as it is, along with the seek call's false argument. The field is package-private, so I still need to check whether any other class in the package reads `controller` on this listener and update it too. No new test is needed beyond confirming the build passes and play/pause behaves as before.